The trade screens hard-code Android values as raw integers: tab indicator colors as -7829368, intent flags as 67108864, and visibility as 0 and 8. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior left exactly as it is.

In the tab click listener, onClick first grays both positionTab and entrustTab with the literal -7829368 and then tints the clicked one with the theme color. That integer is opaque gray (0xFF888888), which is the value of Color.GRAY. Replacing the literal with Color.GRAY keeps the pixel value identical and makes the intent obvious. It needs the android.graphics.Color import. I prefer the framework constant over a project-level gray, since nothing here calls for a custom shade.

The same literal appears in the tab handler's tabNo 0/1 recoloring, so it gets the same treatment to keep the two places consistent. While I'm there, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the visibility calls 0 and 8 become View.VISIBLE and View.GONE. Stale comments that explain the numbers can then go. Nothing changes at runtime, so a test only needs to confirm that after a click the unselected indicator's background is still 0xFF888888.